The notice tests open a drawer row with their own copy of the tap logic. That copy waits for every shown dialog to close, walks the drawer, clicks the matching row and then idles for a fixed 100 ms. The academics and fees tests each keep a slightly different version of the same logic. A misspelled row goes unnoticed, and the fixed idle does not ensure the chosen screen has loaded. Drawer navigation should be one shared, reliable step that every job test uses.

Right now the NoticeJobTest helper waits until no shown dialog of any kind is showing. It then loops over `left_drawer` on the `nav` activity it was handed and calls `performItemClick` on each row whose `NavItem` title equals the requested one. The search does not stop at the first match and does not fail when no row matches. Afterwards it just calls `app.idle(100)`. AcademicsJobBase has its own `drawer` that idles 500 ms and its own `settle` based on `app.dialog()`. The fees tests call a `drawer` and `settle` defined in FeesJobTest itself. Three near-copies with different waits mean the flakiness is probably also different in each.

I'm moving all of this into AppDriver. Its `choose(title)` settles first, looks up the drawer on `current()` instead of a passed-in activity, clicks the first matching row and settles again. If no row matches, it throws an AssertionError naming the row. `settle` now ignores progress dialogs whose owning activity is finishing, so a dialog left behind by a closing screen can't stall the wait. In NoticeJobTest the whole block becomes `app.choose(row)`, and the `Dialog`, `ShadowDialog` and `NavItem` imports go away. The academics and fees helpers switch over the same way. A test should pin down that choosing a real row lands on a loaded screen and that an unknown title fails loudly.